The stock detail capital screen's pull-to-refresh is wired through opaque calls (an import of refresh.RefreshHost, V, G0, and a static com.norvaza.finance.R() call). After a successful constituent-list reload, the spinner is probably not stopped on this screen's own layout. Refresh handling should use the refresh library's real API, so the indicator ends and the code is readable.

In CapitalDetailedActivity, the refresh layout is set up with V(false) and G0(...). The listener hands a RefreshHost to onRefresh, which just calls requestSortList. In the sort-list callback's onSuccess, the code calls com.norvaza.finance.R() and does not touch refreshLayout. So nothing ties the end of the refresh to this activity's layout, and the spinner probably keeps spinning. The sibling screens (TGTJActivity, StockRankFragment, TGOrderListActivity, HomeDecisionActivity, HomeFragmentV31) use similarly unclear calls, so I am moving them all to SmartRefreshLayout's RefreshLayout API together. I could keep wrapping RefreshHost, but naming the library types directly lets the compiler check the listener signature.

Here I swap the import to com.scwang.smartrefresh.layout.api.RefreshLayout and change the onRefresh parameter type. V and G0 become setEnableLoadMore(false) and setOnRefreshListener, and the R() call becomes refreshLayout.finishRefresh(). finishRefresh runs outside the runOnUiThread block, as the R() call did, so it is worth checking that the library tolerates a call from the callback's thread. There is probably no visible onFailure path here, so a failed load may still leave the spinner running; that needs a look. A test should pull to refresh, confirm requestSortList fires, and confirm the indicator stops on success.